The save-email prompt test taps the save heart on five search results in a row, but it does not wait for each save to reach the server before tapping the next. Since saves complete asynchronously, the test can be flaky. It should reliably check that the prompt appears only on the expected taps.

Right now the test opens SearchActivity and waits until at least five rows exist. For each of rows 0 to 4 it dismisses any open prompt, lays the view out, clicks saveIcon and idles the main looper. It then records whether a prompt is showing and expects prompts on rows 0 and 4 only. The save probably finishes asynchronously, so the next tap can happen while the previous save is still in flight. That could change the count the prompt logic sees, or turn the tap into an unsave. The prompt check itself stays the same.

I want each iteration to wait until the guest's saved items on the server number row + 1 before moving on. The guest's email comes from UserManager.currentUser.email once, before the loop. Chaining the wait with also keeps the filter predicate returning the prompt result. Other files add savedOnServer, and whether it queries the fake server correctly still needs a look. The expected [0, 4] stays as it is.